On the notional derivative net position input screen, picking a different date leaves the exchange and settlement list as it was when the screen opened. A submit for that date then asks about the wrong settlement. The settlements should be fetched again for the picked date, the way the cash counterpart already reloads them. A report for a past date should then reflect the settlement open on that day.

NDSUsrIP reads its settlement list once, in onCreate, from the first file named in Constants.ConNCSExch, and fills exchList through loadExchanges on a background thread. The date picker's onDateSet only writes the chosen date into the text field. Nothing asks the server again, so the settlement stays whatever was open on the original date. I'll move the parsing of a getExchangeProductList-style reply into a method that takes the reply string. onCreate calls it with ConNCSExch, and onDateSet calls it with a fresh reply fetched for the picked date, mirroring what NCSUsrIP does. I won't write the new reply back over the shared ConNCSExch. Because loadExchanges will now run more than once, it has to clear exchList first, or the old settlements would pile up ahead of the new ones. The spinner then needs to rebuild from the cleared list.

The test in TradesPositionsTest continues after the existing NFO report. It taps txtTxnDt, sets the DatePickerDialog to 28 March 2025 (month index 2) and confirms. It waits until exchList's first entry has settlement 2025062, then picks NFO again and submits. It should pin both the reloaded settlement and the resulting alert text, "01~No Open Position found for NFO on 28/03/2025". It resets ShadowAlertDialog beforehand so the earlier dialog isn't read back.